The callback adapters in the team-match module each hold their TeamRoomController in a field and constructor parameter named `outer`. The name reads like a leftover inner-class reference and says nothing about what the object is. Rename it across the adapters so the code says plainly that it writes team id, heartbeat and listener state on the controller.

In PlayAgainAdapter, the success path saves the team id from teamInfo, stores teamInfo in TeamRoomDataModel and sets heartbeatSeconds through clampHeartbeat. It then starts the heartbeat and calls callback.onSuccess. All of this except the TeamRoomDataModel store and the callback goes through a field called `outer`. The same field name appears in TeamInfoAdapter, TeamMatchJoinAdapter, TeamStartAdapter, TeamMembersAdapter and TeamCancelAdapter. These are standalone package-private classes, so "outer" has no real meaning here. I'll rename the field and the constructor parameter to `controller` in every adapter. Doing only some of them would leave the naming inconsistent. The Chinese comment that mentions outer also gets updated so it keeps matching the field.

This is a pure rename. The order of state updates before callback.onSuccess stays as it is, as do the null checks and threading. I won't take the chance to reshape any logic. In TeamStartAdapter the field's declaration moves above the javadoc about the team id, so that comment sits next to teamId, the field it describes. Since behaviour is unchanged, a compile plus the existing adapter tests, checking that teamId and heartbeatSeconds are set before the callback, should be enough.